In the text style panel, style entries pile up as duplicates each time the style list is reloaded, for example when the fragment's view is recreated or the template changes. Template-update events can also reach the fragment after its view is gone. The list should show each style once, and updates should only act while the view exists.

loadStyleItems reads the timeline's clips from TimelineEditableTemplateResourceManger and fills styleItems from their style paths, but it never empties the list first. Because styleItems lives on the fragment, any second call appends the same entries again. That happens whenever the view is rebuilt, and probably also on template updates. Clearing styleItems at the start of the method makes each load rebuild the list from the current timeline. It also covers the case where the timeline is null or has no clips, which now leaves an empty list instead of stale entries.

The "event_update_template" subscription uses the fragment itself as lifecycle owner. It is registered during view setup, so each view recreation adds another observer that lives as long as the fragment. Old observers keep calling onTemplateUpdated against a destroyed view. Switching to getViewLifecycleOwner() ties the subscription to the view's lifetime. A test should load styles twice and check the count stays the same. It should also recreate the view and check that one template event triggers exactly one update.